This abstract trace-policy class contains several bare numeric literals. The status-update throttle adds a raw 1000 to the current time in six places across the trace-reading, scanning and progress-reporting loops. The disk-usage memory threshold is written as 200 * 1000000, even though the neighbouring thresholds are expressed in terms of the megabyte constant. Readers have to guess what these numbers mean, and a future change to the update interval could miss one of the copies. Please express these values through meaningful named quantities so the intent is clear and the behaviour stays exactly the same.

Several loops in the class throttle UI status updates the same way. Once an update fires, they set nextStatusUpdateTime to System.currentTimeMillis() + 1000. Two reading loops do this when ++monUpdateCounter > 500 or the deadline has passed. Another loop checks monUpdateCounter % 500 == 0. A further block only calls setTrackerMessage. Both branches of the progressTracker.setCurrentItemName reporting do it too. That makes six copies of one bare literal meaning "one second in milliseconds." Separately, FREEMEM_UseDisk is written as 200 * 1000000 directly under FREEMEM_Meg = 1000000, while FREEMEM_Warn and FREEMEM_Error are already multiples of FREEMEM_Meg. The inconsistency makes the thresholds harder to compare at a glance.

I plan to rewrite FREEMEM_UseDisk as 200 * FREEMEM_Meg and replace each + 1000 with a named one-second constant, ONE_SEC_IN_MS. I would rather reuse an existing constant than add a private one here. Since nothing else in the project is changing alongside this, ONE_SEC_IN_MS has to resolve already, probably from SmTraceMainInterface or a field elsewhere in this class. I still need to confirm where it lives and that its value really is 1000, and is a long or int. If it isn't 1000, this stops being a pure refactor and the throttle interval changes. I'm deliberately leaving the 500 counter thresholds alone. They are line counts, not times, and giving them a name is a separate decision.

On edge cases, the arithmetic must stay equivalent. FREEMEM_Meg is a long, so 200 * FREEMEM_Meg is computed in long and equals 200,000,000, the same as before. The old expression 200 * 1000000 was an int product that also fits without overflow, so the value is identical. For the timing lines, System.currentTimeMillis() returns long, so adding an int or long constant gives the same long result either way. The FREEMEM_* declarations are static final. If FREEMEM_Meg is declared before FREEMEM_UseDisk, as the field order suggests, there is no forward-reference problem.

Nothing else should need to change. The memory comparisons that use FREEMEM_UseDisk and the status-update conditions keep the same comparisons; only the operands get names. I'll make sure every occurrence of the one-second literal in these update paths is converted, so no copy is left behind to drift.

A test cannot easily observe the one-second throttle, but it can pin down the values. An assertion that FREEMEM_UseDisk equals 200,000,000 and ONE_SEC_IN_MS equals 1000 would catch an accidental change. Existing tests that parse trace files through these loops should still pass unchanged, which confirms the refactor changes no behaviour.